The reminder alarm tests check that scheduled trigger times and stored stamps fall within about a second of the expected due time. Epoch-millisecond values with an integer tolerance probably pick a low-precision float comparison, so the check is not really one second. The tests should compare these times at the intended precision.

In ReminderAlarmsTest, both the per-reminder loop and the boot-completed case call assertEquals with a long expected due time, a long actual value (the trigger time from peekNextScheduledAlarm or the value from getStamp) and an int tolerance of 1000. No overload takes two longs and a delta, so Java must widen. I believe the most specific match is the float version rather than the double one. A float has a 24-bit mantissa, and current epoch milliseconds are around 1.7e12. At that size the gap between adjacent floats is roughly 131,072 ms. So the assertion either passes for values far more than a second off, or it compares rounded values, and the 1000 tolerance has no real effect.

I will write the tolerance as 1000.0 at all four call sites. That forces the double overload, which represents these millisecond values exactly, so the one-second window is real again. I am not changing due, the tolerance size, or the exact assertEquals checks on getStamp returning 0, because those compare longs directly. The tests should still pass as long as the scheduling code really lands within a second of the computed due time.